The same item and button operations go by different names in different screens. Item amounts are read through getAmount, getCount or getStackCount, and button offsets are set through setPadding, setOffset or setMargin. QuantityDialog should use the one agreed name for each, matching the other dialogs, so callers stop guessing which alias applies.

In QuantityDialog the spinner's upper bound comes from item.getAmount() - 1, so an amount of 5 allows 1 to 4. The confirm and cancel buttons get setPadding(-8) before being shifted 27 px left and 40 px right through their ShortPoint view. Other screens call the same operations under other names: getCount, getStackCount, setOffset, setMargin. The item class is being moved to a single getQuantity accessor and buttons to a single setRightOffset, so this dialog has to follow.

This is a rename only. The -1 on the spinner bound, the -8 offset and the -27/+40 shifts stay exactly as they are. I am keeping the confirmPos/cancelPos ShortPoint calls to set() as they are, rather than switching to setPosition like BuyDialog does, so the change stays narrow. A test should check that an item with amount 5 still gives maxValue 4. It should also check that both buttons end up at the same coordinates as before. Anything else still calling the old names needs a search.